The device detail screen no longer builds against the reorganised utility classes and the updated request callback. It still imports the click, conversion and location helpers from the old utilcode package, where they are no longer meant to live. Its failure callbacks for setting the tracking frequency still declare a nullable error message, although the callback now always delivers a non-null one. The screen should compile again and behave exactly as before: dismiss the loading view on failure, and show the message as a toast when it is not empty.

The fragment imports ClickUtils, ConvertUtils and LocationUtils from com.ixvonia.sdk.utilcode.utils. Other screens are already moving ClickUtils to com.ixvonia.ui.common.util, so I point this one there too. LocationUtils goes to com.ixvonia.sdk.utils. ConvertUtils is harder. Its size conversions now live in com.ixvonia.sdk.utils.SizeUtils, which this file already imports. I could rewrite every ConvertUtils call site in this long fragment, but importing SizeUtils under the alias ConvertUtils keeps those calls working with a one-line change. I should check that each method the fragment calls on ConvertUtils exists on SizeUtils with the same signature. There is also a new ConvertUtils in the usim core util package, but it only does bytes-to-hex conversion, so it is not the right target. ObjectUtils stays in utilcode for now.

The four onFail overrides in the frequency-setting callbacks (the ones that call setFrq with 1 to 4 on success) take error: String?. The callback interface probably declares a non-null String now, and then a nullable override no longer matches and fails to compile. I change only the parameter type and leave the bodies alone. TextUtils.isEmpty still filters out an empty message, so an empty failure still just dismisses the loading view with no toast. The existing `!!` becomes redundant but harmless. I need to confirm that whatever invokes onFail never passes null, for example from Java, because a null argument would now throw at the parameter check instead of being skipped.

A test should cover each of the four frequency requests. On failure with a non-empty message, loading is dismissed and the toast shows that message. On failure with an empty message, loading is dismissed and no toast appears. On success, setFrq receives the matching value. It should also check that the aliased size conversions give the same pixel values as before.